Calls into the utility SDK go through unreadable names, so logging in the training flow and window setup in the subscription dialog are hard to follow or search for. The calls should use clear, descriptive utility names and keep working exactly as they do now.

In TrainingActivity, finishStep logs the step handover with FboVc.WCRlI("流程", ...). It logs "next" when a step finishes. When a StageActionHandler or RestActionHandler hands over to a TimerActionHandler, it also logs the training id. The name says nothing about what it does. The same is true of wLCUR.MZhCN(window) in SubsPayDialog, which is called right after the dialog window is set to MATCH_PARENT. I am switching these call sites to the readable utility names, LogUtils.d and WindowUtils.setup. I am not wrapping the unclear names locally, because a wrapper would leave the unclear names in use underneath. Only the callee and the import change. The tags, messages and the order of onStop, the actuator swap and the restLayout visibility stay the same. LogUtils.d is probably a debug-level call. I still need to check that it matches the level the old call used, and that no other file in the project still imports the old names. A test should confirm that finishStep still swaps to a TimerActionHandler and that the dialog still fills the window.